The book inventory service does not build. Wherever it reads the signed-in user, it uses property syntax (`currentUser`). That happens in the collect and like callbacks, in the offline collect and like bookkeeping, and when stamping a new comment's author. The user accessor it inherits probably exists only as a function, so these references do not resolve. Other classes around it are being aligned with how their members are really declared. This service needs the same fix so the project compiles again. Collecting, liking and commenting on book lists must keep working exactly as before.

In the collect and like subscribers, both `onError` and `onNext` start with `val currentUser = currentUser`. `saveCollect`-style code passes `currentUser.id` to `OfflineRelation.replaceOfflineType`. `saveCommentBookInventory` sets `comment.author = currentUser`, and the like bookkeeping does `val currentVipUser = currentUser`. Every one of these relies on `currentUser` resolving as a property. The service extends `CalvaZaKotlinService` and implements `BaseBookInventoryS…`. The current-user accessor most likely comes from one of those as a Kotlin function, `getCurrentUser()`, rather than a Java getter. Kotlin only offers the synthetic property for Java getters, so `currentUser` has nothing to bind to. In the subscriber callbacks, the local `val` shadowing its own name does not make it worse: the initializer cannot point at the local being declared, so it still looks for an outer member.

The fix is to call `getCurrentUser()` explicitly at each of these sites and leave the surrounding logic alone. I could add a `currentUser` property to the base service instead. But the related changes in other classes move in the opposite direction: they switch to property syntax only where a real property exists and keep `getCurrentUser()` overrides as functions. So a new property would cut across that, and would probably collide with the function name on the JVM. Keeping the local names `currentUser` and `currentVipUser` keeps the rest of each method untouched.

One edge case is inside the anonymous subscriber objects. There, an unqualified `getCurrentUser()` has to resolve to the enclosing service and not to some member of the subscriber type. I still need to check that the subscriber base has no such function. Timing stays the same: the user is still read when the callback runs, not when the request was issued. Other places in this file that do not match how members are declared, such as the `KVDomain.safeUse` lambda that takes its factor as a parameter rather than as a receiver, need their own look.

A test should check that the file compiles. It should also check that a collect or like records the offline relation against the signed-in user's id with type 1 or 2, and that a saved offline comment carries that user as author. The -2050 error paths should still see the same user.